When a reserved recording comes due, the channel should be recorded where the Recordings page can list and play it. That means the "ott" folder of the storage picked in the settings. Today the recorder is given the raw stream address from the stream-code lookup instead of the locally served URL a player would use. The file also lands in the player's Record folder setting, so reservation recordings never show up on the Recordings page.

Right now recordChannel asks DorraRixCore.getStreamCode for the channel and, on error_code 0, sends the record_receiver broadcast. It carries method 5, the channel name, and response.optString("stream") as the url. The recorder then writes wherever the "record_path" preference points. I want to pass the stream through DorraRixCore.getSteamLocalUrl with the device code, the same way playback goes through the local engine. I also want to add a "path" extra: the "ott" folder under AppConfig.getInstance().getStartPath(), the storage the settings chose, which is what the Recordings page reads. ChannelReceiver has to prefer that extra when present and keep the record_path fallback, so recordings started from the player still use the Record folder setting.

Because the local engine may still be switching the channel on, its URL can answer 404 at first. DownloadThread should retry up to 29 times while still downloading. It also needs to handle InterruptedException from the sleep between tries. A test should drive a due reservation to the end of its recording. It should check that exactly one non-empty file named after the channel sits in the storage's ott folder and that no further alarm is scheduled. It should also check that the file appears under Recordings, not Screenshots, and plays in VideoActivity with its absolute path.